Two display problems on the work screen. Focusing on the machine centres it horizontally but puts it in the wrong vertical place whenever zoom is not 1. Separately, the hopper weight shown is wrong or fails to update when the ECU reports a countdown value too large in magnitude for a 32-bit integer. Both should show correct values.

In focusOnMachine, dragX truncates the whole product (machineX times zoom). dragY instead casts only the sum of -bitmapHeight and machineY to int, then multiplies by zoom. So the vertical offset is computed differently from the horizontal one, and the focus lands off centre when zoomed. The fix is to wrap the multiplication in the cast so truncation happens after scaling, the same way dragX does it. A test should check that at a non-integer zoom the machine ends up at halfBitmapHeight vertically, just as it does horizontally.

For the hopper, countdownKgX100000 is read with getInt. That value is kilograms times 100000, so a reading of modest size already falls outside the int range. I read it with getLong and divide by 100000 while it is still a long, then cast the kilograms to int, which fits easily. Rounding down to a multiple of 10 stays as it is. A test should feed a value beyond the int range, positive and negative, and check the kilograms that come out.